Some mode-button callbacks in the home device grid are typed to accept only a non-null device. Callers sometimes have no device object at hand. The callbacks should accept a missing device, so the click can still be reported instead of being dropped or forcing an unsafe unwrap.

In HomeDeviceGridItemView, onModeClick and onBreathModeClick take a non-null DKAWSPeripheral, and onModbusModeClick takes a non-null DKAWSModbusDevice. These lambdas are probably wired through to the matching properties on DKPeripheralRecyclerAdapter. The adapter's row data may not always carry a resolved peripheral or Modbus device. With non-null parameter types, the code that fires them has to either skip the call or force-unwrap. I want the parameter types to be nullable, so the event reaches the listener and the listener decides what a missing device means. The adapter's properties have to change in step, or a missing device could not be passed through them. I'm keeping onModbusBreathModeClick non-null as it is.

Every listener that assigns these lambdas now receives a nullable value. Those sites still need a look: each should handle null deliberately rather than just adding `!!`. A test should fire a mode click on a row with no device and check that the listener is called with null and nothing crashes. A second test should check that a row with a device still passes that same device through.